On the "My" tab, the rows for attendance (考勤), travel, vehicles, restaurants, credit cards, files, the work circle (groups) and distribution (passing cards) do nothing when tapped. Users see these entries but cannot reach the screens behind them, which those modules already provide. Each row should open its own screen when tapped: attendance records, the travel list, the vehicle list, the restaurant list, the credit card list, chat files, groups, and the NFC pass card screen. The other rows on the tab must keep working as they do now.

The fragment's view setup binds a number of rows on the "My" tab. It imports and opens screens such as MeetingRecordListActivity, MyCodeActivity, WeatherActivity, UserVisitListActivity and the memory, reminder and schedule lists. Eight rows are in the layout but have no click handling: rl_check, ll_travel, rl_my_car, rl_my_food, rl_credit_card, rl_my_file, rl_work_world and rl_distribution. Tapping them does nothing. The fragment probably already declares fields with these names, such as checkRL and ll_travel, and this still needs a check. The target activities live in other modules and are not imported here yet.

The fix is to look up each row and give it a listener that starts its activity. The fragment already implements OnClickListener, so I could add eight cases to its existing onClick switch. That would spread each row's wiring across two places: the lookup and a case far away. These eight rows only start an activity, so I will keep them together at the end of the setup method. I will put the rows in one array and their target classes in a parallel array, and attach an anonymous listener in a loop. The screen class is captured in a final local so each listener opens the right one. I will use Intent(getActivity(), Class), not class names stored as strings. MeetingSignActivity is moving the same way, from tag-driven setClassName to explicit classes, so a renamed or missing activity fails at compile time, not at tap time.

The mapping is: check to CheckRecordListActivity, travel to TravelListActivity, car to VerhicleListActivity, food to RestaurantListActivity, credit card to CreditCardListActivity, file to ChatFileActivity, work world to GroupActivity, and distribution to NfcPassCardActivity. The spelling VerhicleListActivity is the module's own name, so I keep it as is. The distribution-to-pass-card pairing is less obvious than the others, so a short comment above the block will spell out the row list.

There are edge cases. The two arrays must stay the same length and in the same order, or a row opens the wrong screen or the loop overruns. I will keep them next to each other so this is easy to check. If the inflated layout lacks one of these ids, findViewById returns null and setOnClickListener throws during setup. I need to confirm that every id, including rl_work_world and rl_distribution, is in the fragment's layout. I am casting every row to RelativeLayout, so I also need to check that ll_travel really is a RelativeLayout despite its prefix. Using getActivity() inside the listener is fine, because the fragment can only receive the click while it is attached.

Outside this file, each target activity must be declared in the manifest, or startActivity fails. I still need to check CheckRecordListActivity, TravelListActivity, ChatFileActivity, GroupActivity and NfcPassCardActivity in particular. Some of these screens read their DAOs on creation. Test helpers that reset DAO singletons between Robolectric runs need to cover the travel, vehicle, restaurant and credit DAOs, so that opening those screens in a test uses that test's database.

A test should create the fragment and click each of the eight rows. After each click it should assert that the next started intent targets exactly the expected activity class. That pins the order of the two arrays. It should also check that an existing row, such as the meeting records one, still opens its screen, so the new block does not disturb the earlier wiring.